Toasts and other UI text still fetch strings and colors through the ResourceUtils getString2 and getColor2 helpers. Other code uses plain getString and getColor. Having two forms for the same lookup confuses readers, and it leaves the "2" variants hanging around after callers should have moved off them. In the wish entry screen, every toast should use the standard getString: reading, read limit, talk success, network error, publish limit and publish success. The text and behaviour users see must stay exactly the same. The sibling login, square and wish publisher screens get the same treatment, so the older helpers have no callers left here.

Right now WishEntryFragment builds every TopToast message with ResourceUtils.getString2. That covers the "wish_reading" toast when reading starts, "wish_read_limit" when getRemainderRead() is at or below zero, "wish_talk_success" when the talk result equals -1, "net_error_toast" when NetworkUtils reports no network, "wish_publish_limit" when getRemainderPublish() is at or below zero, and "wish_publish_success" when the publish result is -1. The resource ids and the branching around them are fine. Only the accessor name is the issue.

My plan is to call ResourceUtils.getString with the same resource ids at each of these sites. I considered keeping getString2 as a thin alias, but that keeps the two names alive and people will keep picking either one. Swapping call sites one by one through the codebase is more work, but it gives one obvious API. Before relying on it, I need to confirm that getString resolves against the same context getString2 did. If it uses a different context, for example one that skips a locale override, the toasts could come out in a different language. I still have to check that. The same question applies to getColor versus getColor2 in the other screens.

Nothing else in the fragment changes. The reading and publishing flags, the -1 checks, the network check that runs before the publishing guard, and decrementPublishRemainder on success all stay as they are. The same substitution has to happen in UserLoginView, SquareBasePage and WishPublisherFragment, and UserLoginView and WishPublisherFragment also use getColor2. Other callers probably exist elsewhere, so I will search the whole project for getString2 and getColor2 before deciding whether those helpers can be deleted.

There is little logic here to test. A useful check asserts that each toast path still shows the same resolved text as before. That means the limit toasts when the remainders are zero, the success toasts only when the result extra is -1, and the offline toast shown before any publish attempt. A build that fails on any leftover getString2 reference would also catch missed sites.